The meeting-record list adapter, MeetingHuiyijiluAdapter, does not build against the current sound loader. Each of its voice-message rows asks the loader to fetch audio through a method name the loader no longer offers, so the adapter fails to compile. That blocks the whole app build, and meeting voice messages cannot be loaded or played. The wanted outcome is that meeting voice rows request their audio from the shared sound loader the same way the other message lists do. The URL, message ID and click behaviour of each row should stay as they are today.

In getView, the adapter builds an audio URL from the session ID and the row's messageId in four places. These sit in two branches that set imageE's click listener and two that set imageF's. When soundLoader is non-null, each place calls soundLoader.loadVoice(voiceUrl, this, viewHolder, messageId). Afterwards each branch builds a local path ending in .aac or .mp3, or in one case just calls getAbsolutePath, and attaches a MeetingHuiyijiluAdapter$N click listener.

The loader's fetch-and-cache entry point is named loadSound. DDSoundLoader exposes loadSound overloads taking (String url, BaseAdapter adapter, holder, String msgId), one for MessageAdapter.ViewHolder and one for the group QunMessageAdapter.ViewHolder. The loadVoice calls here therefore point at a name that probably no longer resolves. The fix is to call loadSound at all four sites with the same arguments in the same order.

I could instead add a loadVoice alias to the loader. That would leave two names for one behaviour, and other adapters probably already call loadSound, so I'd rather bring this adapter in line. What still needs a look is which class soundLoader is declared as in this adapter, and whether a loadSound overload accepts this adapter's ViewHolder type. The DDSoundLoader overloads I know of take MessageAdapter and QunMessageAdapter holders, not this adapter's. If no matching overload exists, the loader needs one, or this call will still fail to compile. Holder type spellings are also being normalised across the image loaders, with a mix of dotted and dollar-sign forms. The holder type written in any loader overload used here must match how this adapter's ViewHolder is actually declared.

Everything else stays as it is: the null check on soundLoader, the URL format, the local path strings and the click listeners. A null soundLoader still skips loading silently. First, the project must compile with this adapter included. Second, a test for an inbound and an outbound voice row should check that loadSound receives a URL containing that row's messageId, along with the same holder and messageId. It should also check that a row with no loader attached still gets its click listener.